StringUtils2 and Logger are imported from many different packages across the codebase, such as app.core.StringUtils2, app.core.util.StringUtils2 and app.plugin.util.Logger. This makes it hard to tell which helper a file really uses. Every file should import one canonical StringUtils2 and one canonical Logger.

This file imports StringUtils2 from obrevo.common.base.text.util and Logger from app.plugin.util, next to other app.plugin.util helpers such as LogTag, PluginUtils and WLUtils. Other files take the "same" classes from half a dozen packages: app.core.util, app.core.text, shared.support.text.format.helper, app.cloud.gaming.core.log and more. The plan is to point everyone at app.util.StringUtils2 and app.log.Logger. So this file only needs its two imports swapped. LogTag, PluginUtils and WLUtils stay where they are, because only Logger moves out of app.plugin.util.

I'm keeping the rename to imports rather than adding aliases or forwarding classes in the old packages. Forwarders would keep the duplicate names alive. Files inside app.plugin.util that used Logger without an import now need an explicit app.log.Logger import. I still need to check that every call this file makes on StringUtils2 and Logger exists with the same signature at the new location. The test is simply that the whole project compiles and the log output is unchanged.